The binding implementation classes for our layouts, including the intro login screen, compare and notify variable ids as bare integers such as 34, 36, 29 and 63. They also test field ids against a bare 0. Nothing ties these numbers to the names they stand for. If the id table changes or gains entries, they silently point at the wrong variable: setVariable rejects valid calls or routes a value to the wrong setter, and change notifications go out under the wrong id. The binding classes should refer to variables by their symbolic ids, so they stay correct when the id assignment changes.

In the login binding class, setVariable dispatches on literal ids. It maps 34 to setLangClick, 36 to setLoginProgress, 29 to setGoToAppClick and 63 to setViewModel, and it returns false for anything else. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. The two observable-field handlers, onChangeViewModelLogin and onChangeViewModelPassword, treat fieldId 0 as the whole-value change that an ObservableField reports on set. A comment in setVariable even says the numbers are BR ids, but the class never imports the project's BR, so nothing enforces that claim.

That is the fragility. The numbers are positions in a generated id table. They are only correct as long as that table happens to assign langClick 34, viewModel 63 and so on. When a layout anywhere in the module declares a new variable, the ids can shift, and these classes keep using stale numbers. The failure is quiet. A caller passing the real id gets false back, or a notification fires for some unrelated property. The same literals recur across other binding classes (63 for viewModel, 34 for langClick, 43 for onBackClick), so one renumbering would break many screens at once.

The alternative the code invites is to keep the literals and fix the comments, or to check the numbers by hand. Neither survives the next regeneration of the table. Referring to the named constants (BR.langClick, BR.loginProgress, BR.goToAppClick, BR.viewModel) makes the compiler resolve the correct value. For the field checks, BR._all probably carries 0, the meaning the comments already describe, and naming it states the intent instead of relying on a magic zero. I import az.bakcell.ulduzum.BR next to R, and the comment in setVariable no longer needs to explain what the numbers are.

Edge cases are few, because behaviour should not change as long as the constants hold today's values. The dirty-flag bits such as 0x8L, 0x10L and 0x20L are local to each class and unrelated to BR ids, so they stay as they are. I should confirm that every id the setters notify matches the one setVariable tests. A mismatch between the two would be a real bug that names make easier to spot. The same treatment goes into the other binding classes: the register screen, where field id 9 for canNext becomes BR.canNext, plus feedback, partner feedback, game spinner and the rest. Each of them needs the import added.

A test should bind each layout and call setVariable with every BR constant the layout declares, expecting true and the matching getter to return the value. It should also pass an id the layout does not declare, expecting false with nothing changed. Setting an ObservableField on the view model should trigger a rebind. A property-change listener should receive the named id after each setter.